The progressive checkout container fragment no longer matches the checkout view model's current API. It still reads several order values as plain properties: the order store id, order address, service type, wallet order date, definite delivery address, fulfillment store id, contact email and order id. The view model no longer exposes them that way. Other checkout screens have already been brought in line, so this fragment is what keeps the build from compiling. The fragment needs to read the same values through what the view model exposes now, so that every sheet it opens gets exactly the arguments it gets today.

Today this fragment builds argument bundles for the screens it hosts: the store picker, the address book, the fresh-pass plans step, the time-slot step and the contact-info step. To do that it reaches into `checkoutViewModel` and reads values such as `orderStoreId`, `orderAddress`, `serviceType`, `orderDateWallet`, `definiteDeliveryAddress`, `fulfillmentStoreId`, `contactEmail` and `orderId` as properties. Those names are spread over several places: the store-id fallback chain in the store picker, the `default_store_id` entry, the `ShopSettings` built for the plans screen, and three nearly identical slot bundles.

The problem is on the view model's side. These values are now offered through explicit getter methods and not as Kotlin properties, so every property-style read here fails to resolve. The same shift is under way elsewhere. `CheckoutFPPlansFragment` now calls `getScreenNavigationLiveDataObserver()`, `getCallSaveSubscriptionApi()`, `getRemoveSubscriptionApi()`, `getRemoveSubscriptionApiFromCancelButton()` and `isFreeTrialEligible()`. There the tender allocation entries are read with `getPaymentTypeValue()`. So the fix belongs in the callers, this fragment included.

I could put property-style accessors back on the view model so the fragment compiles untouched. That would pull against the direction the other callers have already taken, and it would leave two ways to read the same value. I would rather switch each read in this fragment to the matching getter: `getOrderStoreId()`, `getOrderAddress()`, `getServiceType()`, `getOrderDateWallet()`, `getDefiniteDeliveryAddress()`, `getFulfillmentStoreId()`, `getContactEmail()` and `getOrderId()`. The call sites stay as they are, with the same keys and the same positional order in `ShopSettings`, and only the way each value is fetched changes. Nothing in the surrounding logic moves. The `pickUpStore?.roNo` check, the prebook branch through `PreBookRepository().getCurrentStoreId()`, the gifting branch that uses `DeliveryTypePreferences(...).deliveryHomeAddress`, and the `contactEmailRedesignError` guard that swaps in an empty string all stay exactly as written.

Several reads here are still property-style: `zipCode`, `cartId`, `sellerId`, `subTotal`, `phoneNumber`, `isPremiumSlotSelected`, `contactEmailRedesignError` and `checkout`. I keep them as they are, but I still need to confirm against the view model that each one is still a property. If any of them also moved behind a getter, the compiler will flag it and I'll convert it the same way. Nullability needs a look too. `default_store_id` deliberately passes null in prebook mode, and `storeId` can come out null through the chain. The getters should return the same nullable types the properties had, or the bundle contents change quietly.

Other callers of these view model members probably exist beyond the two fragments I know about. I'll let the compiler list them and update each one to the getter form, without adding compatibility shims.

A test should check that the bundles carry identical values. The cases are: the store picker gets `pickUpStore.roNo` when it is non-empty, otherwise the prebook store id in prebook mode, otherwise the order store id. `default_store_id` is null in prebook mode. The slot bundles carry the order address, service type, store id and order id from the view model. `ARG_EMAIL_ADDRESS` is empty when `contactEmailRedesignError` is set and holds the contact email otherwise. The `ShopSettings` for the plans screen gets the service type, wallet date, delivery address and fulfillment store id in the right positions.